ChangeOddsFormatComponent is declared internal, so code outside its module cannot reach the odds-format change screen's component, unlike other @PmComponent classes being opened up. It also still reads SportComponent.internal through old getter calls instead of the property-style access now in use. Make it public and align it.

Right now ChangeOddsFormatComponent is an internal ViewComponent<ChangeOddsFormatViewModel>. When it builds the view model, it takes SportComponent.internal and calls getOddFormatStorage() and getResourcesRepository() on it, then passes those into ChangeOddsFormatViewModel together with lifecycle. Other components such as TimeFiltersComponent are losing the internal modifier too, so this one has to follow. Otherwise it stays hidden from consumers outside the module, probably including whatever collects @PmComponent classes.

Elsewhere the internal component is read through properties, for example SportComponent.internal.resourcesRepository in PrematchEventsComponent. So I'll switch this class to oddFormatStorage and resourcesRepository. The other choice is to keep getter functions on the internal component just for this class, but that would leave two styles side by side. I'll keep the rule that dependencies are read at creation time. Making the class public probably means it must not expose internal types in its public signatures, so that still needs a look. A test should check that the view model receives the same storage and repository instances that SportComponent.internal exposes.